The circular DonutProgress indicator should draw its progress arc and its percentage text in white instead of the theme's primary colour. This makes it read clearly on the coloured screens that host it. The view should also stop depending on the app's own resources and attributes, so it can be reused without that package.

At the moment DonutProgress resolves R.attr.colorPrimary through the context's theme into a TypedValue. It then uses that value's data as the colour for both arcPaint and textPaint. The background ring uses Color.LTGRAY and the rest comes from density. Looking up the theme attribute is the only reason the view imports com.lantanix.antivirus.R and TypedValue. If I set both paints to Color.WHITE, those imports and the lookup can go. The widget is then a self-contained class. I am choosing a fixed colour over a styleable attribute because the requirement is simply white, and adding an attribute would bring back the resource dependency. One edge case is a view placed on a light background, where a white arc and white text would barely show. Any layout that uses this view probably needs a look.

I am also removing the one-argument constructor, so the view can only be built with a Context and an AttributeSet, which is the layout-inflation path. Any code that calls new DonutProgress(context) has to change, so I need to search for it. A test should check that after construction both arcPaint and textPaint are white and the ring is still light gray.